The e-ticket detail dialog's listener class, HomeActivity$6, does not fit the rest of the home screen. Its confirm and discard handlers for the cancel-tickets confirmation are private, so the confirmation dialog's click handling has no way to route the user's answer back to it. The menu button opens the drawer without naming which side to open. The goal is for the listener to be wired in as the dialog listener, to receive the user's cancel or keep answer, and to open the navigation drawer from the start edge.

Right now HomeActivity$6 implements only ETicketDetailDialogListener. confirmCancelTickets and discardCancelTickets are private. The confirm path dismisses the stored confirmation dialog if one exists, stops the timer and the detail dialog, requests cancellation, and clears the stored singles with pref.setTicketAppSingles(null). The discard path only nulls the stored reference, so the timers keep running. onMenuButtonPressed notifies the dialog that it is being dismissed and then calls openDrawer() with no argument on the DrawerLayout returned by HomeActivity.getDrawer.

HomeActivity now declares a nested CancelDialogCallback interface with these same two signatures, plus static helpers, invokeCancelConfirm and invokeCancelDismiss, that forward to them. It also builds the listener directly as new HomeActivity$6(this, true, validTickets). So I am making the class implement that interface and turning both methods into public @Override implementations, with their bodies unchanged. I am not adding a separate adapter object, because the listener already holds this$0 and the captured valid tickets, and an adapter would only duplicate that state. DrawerLayout's openDrawer needs a gravity, so I pass GravityCompat.START. That should probably match the drawer's layout_gravity, which I still need to check in the layout.

For tests, I want confirming to dismiss the stored dialog when it is non-null, skip the dismiss when it is null, and still leave the stored singles cleared. Discarding should only null the reference and should not stop the detail dialog. Pressing menu should call notifyDismissDialog and then openDrawer(GravityCompat.START). I also want a check that the invoke helpers reach the right method.